The comments in the comment-loading and pull-to-refresh code of the dynamic detail screen hard-code worked examples, such as "20 per page" and "two pull-ups request page 3, comments 41 to 60". These will go stale if the paging changes. The comments should describe behaviour only.

Right now the setup code sets page to 1 and limit to 20. Above that sits a comment restating those values. The comment on the PullToRefreshScrollView listener explains the pull-down and pull-up behaviour and then adds an arithmetic example tied to limit 20. Both copy literal values that the code already states. If someone changes limit or the starting page, the comments become wrong without anything showing it. That is the same problem I am cleaning up in the video activity's comments, where examples like 65000 ms or a 1080-pixel width are being removed.

I plan to delete the paging comment completely, because page = 1 and limit = 20 explain themselves. In the listener comment I will keep the sentences about behaviour: a pull-down resets to the first page and reloads both the detail and the comments, and a pull-up only advances the comment page. I will drop only the page-3 example. No code changes, so there is nothing for a test to check.